Across the Koin definition objects, `invoke` overrides name their arguments `p1` and `p2`. That hides which one is the DI scope and which is the injection-time parameters holder, so the definitions are hard to read and review. The parameters should have descriptive names, with no change in behavior.

CardInteractorModule implements Function2<Scope, ParametersHolder, PlacesSearchSuggestionsProvider>. Its `invoke(p1, p2)` resolves MapStateRepository, LocationSource, LocationRemoteSource and PlaceApi from `p1` and passes them positionally to the provider. `p2` is never read. A reader has to check the type signature to see that `p1` is the Scope. I'll rename them to `scope` and `parameters`. These names match the Koin types, and `parameters` still makes clear that the holder exists even though it is unused. Dropping it or replacing it with `_` would make that less obvious, and an override has to keep both arguments anyway.

The rename has to be applied the same way across the sibling factories: SearchModule, the wrapper factories, SimpleDefinition, and AppModule's nested definitions, including the commented-out ones so they stay consistent if they are revived. The order of the `get` calls and of the constructor arguments stays exactly as it is. Kotlin warns when an overriding function's parameter names differ from the supertype's, but this rename would not trigger that warning, because the parameter names of a function type's `invoke` are synthesized. I'll keep the names without having to accept or suppress anything. No new test is needed, but the existing DI graph checks should still resolve every provider.